On the order screen reached from a security profile via the bottom-bar order button, the Buy and Sell labels in the header can be hard to read against the header background. The scenario tests never check this, so a colour or theme change can make the labels illegible without any test failing. The wanted outcome is that the existing limit-order scenario also fails whenever the Sell label lacks enough contrast against the header.

Today the test for J15/J16 signs in as demo, opens Gazprom, taps `securityProfileBottomBarOrderBtn` and then goes straight on to choose Limit and type a price. Nothing checks how the screen looks. Under Robolectric's default graphics mode views do not really render, so I can't read back a header pixel. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only. That way the other tests keep the cheaper default and this one gets real pixels. Comparing colour resources in code would be cheaper, but it would miss the actual problem, which is the colour that really ends up behind the text after theming and overlays.

Right after the order screen opens, I get the `btnSell` TextView and take its position with `getLocationInWindow`. I have `app.draw` write the window to a PNG under target, read it back with `ImageIO`, and sample the pixel two pixels in from the view's top-left corner. At that spot I expect header background, not glyphs. The assertion is that `ColorUtils.calculateContrast` between the label's current text colour and that pixel is at least 3. That is the WCAG threshold for large text. The label's text colour probably needs to be opaque for `calculateContrast`, and I still need to confirm that `app.draw` exists on RunningApp and returns the file. Checking only Sell is a compromise, since Buy shares the same header. The rest of the scenario stays unchanged.